The lookup routine in DictionaryLookupThread carries some needless clutter. It normalises the search word into a throwaway local and then copies it back. It casts the non-breaking-space separator to char before searching for it. It builds the full description with an extra temporary string. I want this tidied so the code is easier to read and maintain, with lookup results and messages staying exactly the same.

Right now the lookup trims and lowercases `word` into a local `w`. When `translator.needsCharsetConversion` is set, it runs `toLowerCyrillic` on `w`. Then it assigns `w` back to `word` and takes the first two characters into `word2Codes`. The local adds nothing, so I can normalise `word` in place, drop `w` from the declaration, and shorten the comment to describe only the two-character prefix. Inside the read loop, `str.indexOf((char) 0xa0)` resolves to `indexOf(int)` in any case, since a char widens to int. Passing `0xa0` directly finds the same separator at the same index, both when extracting `sWord` and when taking the remainder of the line. The full description is built through an intermediate `str1`. I can fold that into one concatenation of `sWord`, ":\n" and the text after the separator, and `decodeCp1251` still runs on it afterwards.

None of this should change behaviour. Overwriting `word` is the one thing to double-check. Later code, such as the `word.equals(sWordLower)` comparison, probably already relies on the normalised value, because the old code assigned it back anyway. The original raw input shouldn't be needed after this point, but I'll confirm that. A test should look up a word with surrounding whitespace and mixed case, with and without charset conversion. It should check that the result text and the prefix handling for one-character words stay the same.